The state setter lambda in the logo screen casts its captured state to an opaque type, d0.p_2, whose meaning is unclear. That type gives no hint that the state holds five Boolean flags where selecting one entry clears the other four. This makes the code hard to read and leaves it tied to an unclear type that does not match the Compose types used elsewhere. The casts should name the real Compose snapshot list of Booleans, so the type of the selection state is plain to readers and checked against the real API. The exclusive-selection behaviour must stay exactly as it is.

StateSetterLambda holds a Ref.ObjectRef<Any?> named state and an Int kind. For kinds 0 through 4 it works as an exclusive selector. It writes the incoming p1, cast to Boolean, into the entry at index kind. It writes false into the other four of indices 0 to 4, then returns Unit. Every one of those writes first casts state.element to d0.p_2 and calls set(index, value). From how it is used, d0.p_2 is probably a mutable list of Booleans backed by Compose snapshot state. The name itself tells a reader nothing about that.

The need is readability and type accuracy. Code nearby already uses real Compose types. One dispatch lambda is moving from DrawCanvas and DrawLayer to androidx.compose.ui.graphics.Canvas and GraphicsLayer. This file should follow the same approach. SnapshotStateList<Boolean> is the natural type here because the usage is indexed set calls on a list whose changes must trigger recomposition. I will import androidx.compose.runtime.snapshots.SnapshotStateList and replace every cast in the five branches. The ordering and values of the writes stay the same.

I could pull the cast into one local variable, or collapse the five branches into a loop that writes p1 at index kind and false elsewhere. That would be shorter. However, it mixes a restructuring into what should be a type-only correction, and it makes it harder to confirm the behaviour is unchanged. I'll keep the branch layout as it is, with each index written in order. Each write is a separate snapshot mutation. Keeping the order avoids any subtle change in what observers see, even though it probably does not matter inside a single composition frame.

There are edge cases to watch. The cast to SnapshotStateList<Boolean> is unchecked for the generic argument. A wrong runtime type would therefore fail at the cast, and a wrong element type would fail only later, at a read. I also need to confirm that whoever creates the object in state.element really builds a SnapshotStateList, probably via mutableStateListOf, with at least five entries. Otherwise set at index 4 throws. Kind 5 and later branches follow the code I'm editing and are not affected by this edit. I should still check whether they cast to d0.p_2 too, in case the same fix applies there. Other files that build or read this state also need checking, so the type stays consistent across the project.

A test should create a SnapshotStateList<Boolean> of five entries and wrap it in a Ref.ObjectRef. For each kind from 0 to 4 it should invoke the lambda with true. It should then assert that only index kind is true and the rest are false. It should also invoke the lambda with false and assert that all five entries are false. This pins the exclusive-selection contract and confirms the new cast succeeds at runtime.